The three kinds of bet are named `BetItem.Single`, `BetItem.Multiple` and `BetItem.System`. Those names are vague and easy to confuse with other things, such as Kotlin's `System` or the view-state `Multiple`. Each variant should have a clearly bet-specific name, and bet handling should behave exactly as it does now.

The sealed interface `BetItem` has three data classes, and code all over the app switches on them. In this view model, `withBetReport` hands `betReport` to a block for each variant. `getSelections` flattens a single bet's one `selection` and the `selections` of multiple and system bets. The bare names read poorly at call sites. `System` is the worst case, because inside the interface it probably shadows the standard `System`. `Multiple` is also easy to mix up with `EvtaVioItemViewState.Multiple` in `EvreTixViewModel`.

I am renaming the classes to `SingleBet`, `MultipleBet` and `SystemBet` rather than adding typealiases or import aliases, because aliases would keep two names alive. Every old class name will stop resolving, so the compiler will flag each stale `is` check. The ones I know of are `BetStartedMatchesIdsMapper` and the `is BetItem.Multiple` check in `EvreTixViewModel`. Any other call sites in the project still need a look. The KDoc that says "As with Single" should say `SingleBet`. The branch bodies stay as they are. Tests should still show that single, multiple and system bets yield the right selections and reports, and any test fixtures that build the old classes need renaming.